When a phone connects to a BLE door reader, the connection comes up, the reader's first command confirms it, and then the reader leaves, the app is not told exactly once that the connection ended. Every connection that ends should produce exactly one disconnect report. Listeners use that report to release resources and update state, so a duplicate or missing report leaves the app out of step with the reader. This should hold for the whole sequence of connect, connection up, confirmation by the reader's command, and disconnect. A regression test should cover it.

The connection tracker takes a connect request for a device with a timeout and learns about link changes through onDeviceConnected and onDeviceDisconnected. It also lets the reader's first command confirm a connection through stopActive, using the id found with findDevice. It reports to a ConnectionTrackerCallback through onConnected, onFailed and onDisconnected. The likely cause is that two paths each treat the connection as ended. Confirming through stopActive probably retires the active attempt, and the later onDeviceDisconnected probably reports the end again. It is also possible that the confirmed entry is dropped, so the disconnect finds nothing and reports nothing. I still need to check the tracker to see which one happens.

I want the tracker to keep the connection's end as a single state change. Whichever path ends it reports it once, and any later path sees the connection as already ended and stays quiet. I could instead make callers deduplicate in their onDisconnected handlers, but then every consumer would repeat the same guard, and the tracker would still be wrong about its own state. Edge cases to keep in mind: a disconnect that arrives before confirmation should still report once, and stopActive on a confirmed device should still return true. A failure path through onFailed should probably not also produce an onDisconnected for the same attempt, and that needs a look.

The test goes in DoorReaderTest and uses real parts under Robolectric. It grants BLUETOOTH_CONNECT and opens a real GattServerManager on the app's BluetoothManager. It builds a tracker with the fixture's KEY_RW and a callback that collects ended connections, then gets a remote device from the adapter. It connects, marks the device up, confirms it with stopActive, and disconnects it, asserting that connect and stopActive succeed and that exactly one connection was reported ended.